On the notifications screen, rows about new episodes and new releases show the wrong text where their time belongs. The time label on those rows should show when the notification happened, such as the date it was sent. The bad value is confusing and makes it hard for a user to tell how recent each notice is.

In Fragment_NotificationNetwork, two notification cases take the first entry of the episode data. When that list is non-null and non-empty, they copy the episode id and name, and in the second case also the display text. They then call setLastUpdate with getEpisodeAudio() of that entry. So the row's time field gets the episode's audio value, probably a URL, and not a time. The notification itself already carries a last-update value, so the fix is to pass the notification's getLastUpdate() in both places. I am leaving the call inside the existing non-empty guard. That way a missing or empty episode list still leaves both the episode fields and the time unset, and I'm updating the comment to say so.

The test should pin down the txt_lastUpdate text on two rows. One is "New in Technology: Circuit Notes", expected as "2024-03-13". The other is "Old Roads has a new episode", expected as "2024-02-02". These two rows cover both notification types. A small helper that reads the time view at a given position keeps those checks short.